Home pages that have been destroyed still react to tab events. When a home page opens before the tab state has finished loading, it registers for the "tab state initialized" notification and never unregisters. The page and its views then stay reachable after the page is gone, and they keep getting updates. The voice/clear button in the search field also launches voice input when voice search is not supported, even though a plain search icon is shown. The button should start nothing in that case. A destroyed home page should receive no further tab-model notifications.

In HomeNativePage, when the tab state isn't initialized yet, the code adds an anonymous TabModelSelectorObserver to getCurrentTab().getTabModelSelector(). In onTabStateInitialized it reads the comprehensive model's tab count and writes it into the counter view. Nothing keeps a reference to that observer, so destroy() cannot remove it. The selector therefore holds the page for as long as the selector lives, and a later initialization callback can write into views of a page that is already torn down. I'll store the observer in a field, tabStateObserver, at the point where it is registered. In destroy(), next to the faviconHelper cleanup, I'll remove it from the selector if it is non-null. Another option is to have the observer remove itself inside onTabStateInitialized. That alone would not cover a page destroyed before initialization ever fires, so removal in destroy() is the reliable path. Removal relies on getCurrentTab() still returning a tab with a selector during destroy(), and that needs a look.

The search-field button chooses between voice input and clear by focus and text length. When unfocused or empty it always calls requestVoskSpeechService(). Without voice support the icon is the plain search glass, so the press should do nothing. I'll guard the call with Features.supportsVoiceSearch() and update the comment to match.

The same cleanup applies in QuickStartNativePage. It needs to unregister its QuickStartManager observer on destroy and to clear quickLinksHolder before repopulating. Without that, a favourite added while a home page loads would show twice, and a page left for a web page would keep taking favourites. Tests should pin both behaviours: a favourite saved during load appears exactly once, and after navigating away a newly saved favourite adds no tiles to the old holder.